The savings fragment chains its donation request through a function class that is being consolidated into a shared repository-level function. Callers should use that shared function so request building after the public IP lookup is handled consistently across screens, not by per-screen classes.

Right now the donation flow fetches the public IP through HelperRepository.getPublicIpSingle() and flat-maps it with DonationRequestFunction, built from the fragment, the request and 0. Work runs on a new thread and results come back on the main thread. The home screen does the same kind of thing with its own ProfileRequestFunction, which is moving to CardRepositoryFunction. The cause is duplication: each screen has its own little class that turns the IP into a repository call. I am switching this call site to RepositoryCallFunction, which takes the same arguments, and updating the comment so it names the right class.

I leave the scheduler setup and the observer alone, so threading and result handling stay as they are. I still need to check that RepositoryCallFunction is imported or sits in the same package, and that its constructor really matches (fragment, request, 0). I also need to confirm that no other code still refers to DonationRequestFunction before it goes away. A test should pin down that the request is built from the fetched IP and that success and error still reach the observer on the main thread.